Each example job creates its project with `new ProjectImpl(...)` and looks up its file through `LocalFileSystem` on its own. The same few lines are copied into the EJS, CSS-adjust, web-components and live-edit jobs, so any change to how a job gets its project or file has to be made in several places. I want every job to get its project, virtual file and PSI file from one shared place and keep only the code that is specific to it. Output messages should also be shorter and consistent, and the stale per-class job comments should go.

Today `EjsFiles.run` builds a `ProjectImpl` from the file's parent directory and resolves the `VirtualFile` through `LocalFileSystem.getInstance().findFileByIoFile`. `EjsPsi`, `CssAdjust` and `WebComponents` do the same, and all three then also call `PsiManager.findFile` themselves. I am moving this into small helpers on `Main`, which already holds the shared printer `p`: `project(File)`, `vf(File)` and `psi(project, File)`. With them, `EjsFiles` no longer needs the `ProjectImpl` or the vfs wildcard import and keeps only `VirtualFile`. I hold the helper's return type in `var` so callers do not depend on the concrete project class.

One detail needs care. `EjsFiles` passes the file, but `WebComponents` passes a directory and expects the project rooted there, not at its parent. So `Main.project` has to take the file's parent for a regular file and the path itself for a directory. I still need to check that this holds for every caller, including the live-edit job.

While doing this I am also tightening the code in these files. I collect the provider's language IDs with a stream into a `TreeSet`, which keeps the same sorted output. I shorten the message to "<id> file, text is the source: <bool>" and drop the "== " prefix. I remove the one-line class comments that point at the README, so the README may need its own check. A test should pin two things. First, the sorted language list and the data language reported for an .ejs file, both with and without the HTML/CSS/JavaScript mapping argument. Second, that the text-equals-source flag stays true for each language's PSI, so the refactor does not change which project or file the view provider sees.